Tapping the external debit card payment option can register several quick taps as separate selections. This happens whenever the screen recomposes between taps, because the double-tap guard's window is lost. The guard should hold its window across recompositions, and a tap should still invoke the most recent selection callback.

In ExternalDebitCardPaymentOption, the Card's onClick is built as singleClick { onSelectPaymentOption() } directly in the composable body. Every recomposition therefore creates a fresh singleClick wrapper. Any state it keeps to suppress repeat taps starts over each time. If something on the screen recomposes between two taps, both go through.

I'll wrap the singleClick in remember with no key so one instance lives for the whole composition. Remembering it alone would freeze the first onSelectPaymentOption, so I'll read the callback through rememberUpdatedState and call currentOnSelect.value() inside. Pse shows the trap with the other option: remember there is keyed on the callback but wraps only the inner lambda, so singleClick still rebuilds the guard on every recomposition. The same fix goes into GiftCardPaymentOption, WelderelDebitCardPaymentOption and Pse. A test should recompose between two fast taps and expect one selection, then swap the callback and check that the next allowed tap calls the new one.